The doll details screen refers to RxJava through short, unclear names (`ab`, `u`, `c`, `a`, `b`, `Schedulers.d()`) instead of the library's public API. It also prints stack traces through a `ThrowableExtension` helper from a desugar runtime package. This makes the video thumbnail code hard to read and ties the screen to classes the project should not depend on.

The screen should use standard RxJava 2 names and ordinary exception printing. Thumbnail loading and image-pager fallback must behave exactly as they do today. The same cleanup is happening across other screens, so this one should match them.

In `DollDetailsFragment`, a new video first calls `cancelVideoSubscription()`, so an older, slower extraction cannot overwrite the new thumbnail. It then builds a chain from `ab.b(video)` and applies `.u(...)` with a `Function<String, Bitmap>`. That function pulls a frame, releases the retriever, and on any throwable prints it and throws a `NullPointerException` naming the video. The chain continues with `.c(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`, and `.b(...)` ends with a `Consumer` that passes the result to `onThumbnail`. The image click handler and the error callback print through `ThrowableExtension.printStackTrace`.

The file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, `Disposable` and `Consumer`, so the real RxJava 2 types are on the classpath. Only the entry point and operator names are unclear. From how the chain is used, I read it as `just`, `map`, `subscribeOn`, `observeOn`, `subscribe`. The other screens being converted at the same time use that same mapping: for example `.c(Schedulers.d())` becomes `.subscribeOn(Schedulers.io())` there.

I could wrap the short names in a helper, but that just moves the unclear layer somewhere else. Calling `Observable.just(video).map(...)` directly, with `Schedulers.io()` for extraction since it is blocking I/O, keeps the code plain. For stack traces, calling `printStackTrace()` on the throwable has the same intent as the helper and drops the import. Once nothing else references that helper, the desugar runtime dependency can probably go, but that still needs a look across the project.

The behaviour must not drift. Extraction failures must still be rethrown so they reach the error callback, which only prints and leaves the current thumbnail alone. The raw `Consumer` cast to `Bitmap` stays as it is. The subscription must still be stored in `videoSubscription` so the next call can dispose it. Tests should pin down four things: a successful extraction reaches `onThumbnail` on the main thread, and a failing one leaves the thumbnail unchanged. Starting a second load disposes the first, so a stale bitmap never lands. The image pager fallback should also still open the plain intent when the shared-element start throws.